When the shipping address list is rotated, or otherwise recreated, it reloads the customer's addresses. The reloaded cards seem to be added on top of the ones already shown, so each address appears more than once. After recreation, the list should show each saved address exactly once, matching what the store actually holds for the customer.

ShippingAddressActivity asks for AppConstants.routeGetCustomerAddress when it starts, and again when it is recreated after a configuration change. Each reply probably adds a card per address to the address container. If the activity or its fragment keeps the old cards across recreation, or a restored fragment and a new one both inflate and fill the list, every address ends up duplicated. Before changing anything, I still need to check whether the adapter or list holder outlives recreation, or whether the fragment is added a second time in onCreate without checking savedInstanceState. The fix should make filling the list replace its contents rather than add to them, so one reply always yields one card per address however often it arrives.

To test this, I log in as john@store.example and build the activity through an ActivityController. I count the handled replies for the address route, wait for the first one, recreate, and wait for the second. Then I idle the main looper and assert that the number of cards equals the addresses the fake store holds for that customer. The test waits on the reply count so it does not check the cards before the second load has landed.